On the timeline, loading more entries drops the year header whenever the new batch starts in a different year from the last entry already shown. Readers see no break between years at that point. A year header should appear there, the same as it does inside a single batch.

When the list is built, `lastYear` starts as null on every call, even on load-more. The header check skips any year change while `lastYear` is still null. So the first item of an appended batch can never cause a year header, however much its year differs from the stored tail's. The day seam already avoids a similar problem: `lastZeroTimestamp` starts from the last stored item's `zeroTimestamp`. I'll seed `lastYear` the same way, from `items[items.size - 1].year`, and keep null when the list is empty.

When `items` has just been cleared, it stays empty, so that path still starts from null and adds no header before the very first day. The comment above the variable describes the old seam behaviour, so it needs rewriting. A test should append a batch from an earlier year to a list whose tail is in the later year, and check that a year header sits right before the first appended day. A second test should append a same-year batch and check that no header appears at the seam.